The null check on the adapter status map in AdMobInitializer calls w6.k.e, whose meaning is unclear from its name. Across the project these checks should read as Kotlin's standard null-check helpers, so that the code is readable and its intent is plain.

Today handleInitializationStatus fetches the adapter status map from the initialization status. It passes that map and the label "getAdapterStatusMap(...)" to w6.k.e, then loops over the values to see whether any adapter reports state 2. A comment in another class says w6.k.e-style calls are Kotlin's checkNotNullExpressionValue, and its wrapper now calls that directly. So I will call Intrinsics.checkNotNullExpressionValue here with the same value and the same label, and import kotlin.jvm.internal.Intrinsics.

I am choosing the expression-value check, not checkNotNullParameter. The map is a return value, not a method parameter, though the other call sites do not use the parameter check only for arguments: AdsLifecycleObserver applies it to the invoker returned by c.f_2.a.a(activity). The behaviour should stay as it is: a null map still throws with the same label, and a non-null map is iterated as before. The loop and the state-2 logic do not change. Other files get the same mapping, including w6.k.f to checkNotNullParameter and w6.k.a to areEqual. A test should check that a null status map still throws and that a map with an adapter in state 2 still counts as initialized.